The static helpers on AdQualityInitManager have names like access$32200 that say nothing about their purpose. Callers such as the config timeout and no-network handlers are hard to read. Give these helpers descriptive names so the init-failure path is obvious.

In ConfigTimeoutCallback, both the config-load timeout and the no-network branches report failure through AdQualityInitManager.access$32200. It takes the manager, an ISAdQualityInitError (CONFIG_LOAD_TIMEOUT or NO_NETWORK_CONNECTION) and a message. All it does is forward to the manager's private onInitFailure. The name hides that, so anyone reading these callbacks has to open the manager to learn what happens. I'm renaming the helper to onInitFailure, matching the instance method it wraps. The static and instance versions differ in parameters, so they can share the name.

Because this is a rename, every caller has to move at the same time. That includes InitResultListener here, and the sibling helpers for the store, context, ad listener, init success and startConnectors. The error codes and message strings stay exactly as they are, and so does the surrounding index arithmetic, so behaviour does not change. A test only needs to confirm that each timeout and no-network path still delivers its error code and message to the init listener.